The temporary car plate list adapter still reaches into EditCarplateActivity and ListCarplateActivity through Java-style static setter calls. Those activities now keep that shared state as plain Kotlin properties, so the calls no longer fit and block the build. The adapter should hand over the row being edited and request a list refresh exactly as it does today.

The adapter passes the row to edit by storing data.resource statically on EditCarplateActivity before starting it with FLAG_ACTIVITY_CLEAR_TOP. This happens in two places: the edit control and the row click, which is skipped with a toast when the plate has expired. After a successful update whose body parsed to a non-null object, it sets the list activity's refresh flag to true and then calls onBackPressed. Both activities probably expose this state as companion properties now, so the old setter calls don't match. I'll assign to editResource and refreshList directly.

I'm deliberately not moving the hand-off to Intent extras or adding @JvmStatic setter shims. Extras would change how EditCarplateActivity reads its input and would likely require a Parcelable resource. Shims would keep a Java-style API alive for no gain. The ordering has to stay exactly as it is: the resource is assigned before startActivity, and the flag is set before onBackPressed. MainListCarplateAdapter uses the same pattern and needs the same edit. Any other callers of these setters still need a look. A test should check that the opened edit screen sees the clicked row's resource, that the expired branch leaves it untouched, and that refreshList is true only after a successful, non-null update.